When several zip (non-MBTiles) maps download one after another, as in download-all, each download writes to the same "tiles.zip" in the files directory. The next map's download can overwrite a zip that is still waiting to be unpacked, so maps end up with the wrong tiles or fail. Each map's download should keep its own file until it has been unpacked.

Right now DownloadTilesTask saves an MBTiles map as "<mapId>.mbtiles" but saves every other map to one shared "tiles.zip", and each download truncates it. UnZipper then unpacks targetDirectory/tiles.zip into <mapId>/newmap/ on its own background thread and deletes the zip at the end. In a batch the next download can start while the previous unpack is still reading, so it clobbers or races that file. The fix is to name the zip per map, "<mapId>.zip", in both places. Serializing the batch so that each download waits for its unzip would also work, but it is slower and more fragile. Per-map names also give the cancel path a clear file to delete, which the task now needs, since a cancelled download should remove its partial file.

UnZipper gets rid of its ZIP_NAME constant and builds the name from mMapInfo.getMapId(), and its class comment has to match. In UnZipperTest I write the fixture as "7.zip" (the test map id is 7) instead of tiles.zip. It should still pin down that the tiles end up under 7/newmap/11/1082/646.png and that 7.zip is gone afterwards. For a zip that is not valid, the test should get RESULT_FAILED and find no 7/newmap/11 folder. The test class comment and ZipMapTest's comment should also mention <mapId>.zip.